The focus (tilt-shift) blur modes misbehave because the texture size handed to their shaders is not delivered as a floating-point size. The shader side expects a float vector for the texture dimensions, and an integer size either fails to upload or gives the blur math wrong texel offsets, so the blur is wrong or missing. All focus variants (plain blur, radial, mirrored and linear) should pass the source texture's width and height as floats, so the shaders get correct dimensions and the blur looks right again.

In every focus pass, after `use()` and `setChunkWorldCords`, the code calls `setUniformTexSize` with `sourceVirtualMipMapTexture.width` and `.height`, which are integers. Throughout these shaders texture size is used to turn the blur radius into texel steps, so it is probably declared as a float vector in the GLSL. If the size reaches the uniform through an integer upload, GL rejects it for a `vec2`, or the value gets misread, and the blur offsets are wrong. The fix is to make the texture-size setter take floats, which is most likely done in the generated shader program classes, and to pass float values from here.

At the call sites I convert with `width * 1f` and `height * 1f`. This promotes the Int to Float in Kotlin without altering the value, and it matches the conversion style the other float uniforms here probably already use. `toFloat()` would do the same; I keep `* 1f` for consistency. I leave `setChunkWorldCords` alone: it still takes the integer width and height and handles them itself. The other uniforms, such as blur radius, size, gradient size and positions, stay as they are.

The call appears four times, once per focus variant, and every one of them must change, or that mode will fail to compile against the float setter or keep the old upload. I still need to check that the shader program classes for each variant expose the float overload, and look for any other place in the project that calls the texture-size setter with integers. A test should render each focus mode on a texture that is not square and non-power-of-two. It should confirm that no GL error comes from the uniform upload and that the blur spread is the same in both directions.